The serie detail screen needs to offer smart add, which fills in a serie's cards in one step. The smart-add use case is written against older names: an untyped use-case base, older field names on Collection, and a free-function date conversion. It no longer fits the typed use-case base, the current Collection model or the date helpers, so it cannot be registered and called from the new collection view model. Bring it in line with those so it takes a typed parameter and builds collections with the current fields. What it does should not change.

Today AddSmartSeriesUseCase extends BaseUseCase with no type arguments, and its doExecute takes Any? and casts it to Param. CardFilterUseCase is moving to BaseUseCase<Param, Flow<…>> in the same effort, so the base is now generic over parameter and result. This class has to declare BaseUseCase<AddSmartSeriesUseCase.Param, Flow<Any?>>, and doExecute has to take Param directly. The existing `param as Param` line then becomes a harmless no-op cast, and I can keep it without affecting behaviour. A typed parameter also lets the view model, which builds a SmartAdd from SerieData.toSmartAdd, pass a Param without a runtime cast that could fail.

The body also uses old names. Collection is built with languageEnum, stateEnum and editionEnum, and copied with buyCurrencyEnum and sellCurrencyEnum. The current model probably names these language, state, edition, buyPriceCurrency and sellPriceCurrency, so I rename the arguments and keep the same values from SmartAdd and the settings. The date shift calls toDateTime(millis) as a free function. I switch it to the extension form, (epochMillis + index).toDateTime(). It still gives each flattened copy its own add date, offset by its index in milliseconds. The currency choice is unchanged: DATABASE_WORLD gets the world buy and sell currencies, and any other database gets the Japan ones.

Elsewhere, the DI module needs a factory for AddSmartSeriesUseCase with its five dependencies, and CollectionViewModel needs one too. I should still check other callers that pass an untyped value to this use case. A test should check three things. New collections carry the language, state and edition from SmartAdd. The buy and sell currencies follow the serie's database, for both the world branch and the other branch. The add dates of the flattened copies differ by their index.